When a friend message goes out with an offline push, the sender's nickname is placed raw into the push's deep link. Nicknames with spaces, ampersands, non-ASCII characters and the like produce a broken link, so tapping the notification opens the chat with a wrong or truncated nick. The nickname should arrive intact.

Today the code in AmmFriendModel builds pushInfo.ext as a string of the form amm://app/message?objUserId=${Sp.timAccount}&nick=$nickName and sends its bytes. The nickname is user-chosen text. A nick containing an ampersand splits the query so the rest reads as a new parameter, and a hash starts a fragment. Spaces or Chinese characters also make the URI malformed, so the receiver probably parses it wrongly. The fix is to escape the value when the query string is built. I'll use android.net.Uri.encode, which percent-encodes everything but unreserved characters, and apply it to nickName only.

Uri.Builder with appendQueryParameter would also work, but a single encode call is the smallest change. Sp.timAccount is left as it is, since account IDs are probably plain ASCII. The receiving side probably reads the value with Uri.getQueryParameter, which decodes it. That still needs a check so the nick isn't decoded twice. A test should push a nick like "A&B #测试" and confirm the opened chat shows it exactly.